When clipping a geometry to an envelope, a JTS TopologyException during the intersection is silently turned into a null return. Callers cannot tell a failed clip from an empty result. The exception should reach the caller so the failure is visible and can be handled.

Right now the clip path copies the geometry into the envelope's coordinate system. It then calls geometryJTS.intersection against the converted envelope. If JTS throws TopologyException, the catch block returns null. The comment says this is intended, but it hides real topology failures. A null looks like "nothing to return", and callers probably don't check for it. Either they get a NullPointerException later, or they quietly drop the feature.

I'll keep the try/catch and rethrow the exception unchanged. That lets TopologyException propagate from clip. TopologyException is unchecked, so no signatures change. Removing the try block entirely would work too, but keeping it marks clearly where JTS can fail. I'll update the comment to say the exception propagates. Callers that relied on null for bad geometries still need a look.

A test should build an invalid geometry, such as a self-intersecting polygon, that makes the intersection throw. It should assert that clip throws TopologyException rather than returning null.